The camera offsets in Gameplay are misleadingly named. playerX holds the horizontal camera position, which is set to trail the hero, not the hero's own x. displayX holds the vertical camera offset. Every renderer subtracts these values, so anyone reading the drawing code assumes the wrong axis or meaning. The offsets should be renamed to say what they are, with no change in behaviour.

In Gameplay, playerX is the camera's horizontal offset. During the run it is set to hero.x minus a fifth of Scroller.shortSide. displayX is the vertical offset, which eases toward targetDisplayX at 200 units per second. AnimatedSprite.draw and drawFrame subtract playerX from x and displayX from y. In portrait mode they also use displayX to compute the rotated coordinate. With those names, "y minus displayX" looks like an axis mix-up even though it is correct. I will rename the pair to cameraX and cameraY, and the private targets to targetCameraX and targetCameraY. I prefer this to keeping the old names with comments, because the names themselves are what misleads.

Because the fields are public statics, every reader has to change together. That means AnimatedSprite, Mummy's drawing, the Scroller layer offsets, GameplayHud's off-screen checks, and RunTest. I should search for any other references, since one missed use would fail to compile. The change is a pure rename, so the arithmetic stays identical, including the portrait branch. RunTest should still pin down that cameraX increases while the mummy flies, which shows the rename kept the scrolling behaviour.